The view binding classes, such as SelectEditTagBinding for item_select_edit_tag, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and tie the bindings to an odd u1 package. I want every binding to use the standard AndroidX view binding contract and lookup helper. That keeps them readable, consistent, and compatible with the rest of the ecosystem.

Right now SelectEditTagBinding implements u1.a_2. Its bind method finds ivEditTagChoose and tvEditTagName with u1.b_2.a(rootView, id), casts each result, and breaks out of the missingId block if a result is null. From the call pattern, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches ViewBinding. What those two types actually contain is unclear, so I still need to check before treating the swap as behaviour-neutral.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById. The casts and null checks stay as they are. The same mechanical replacement applies to the other bindings too, including EditRemarkEmailBinding, MediaPreviewBinding and LauncherBinding. I also need to check that the viewbinding artifact is a dependency and that callers typed against a_2 get updated. A test should confirm that bind still returns a populated binding for a complete layout, and still throws on a missing id.